In SocialUtils, getTwitterProfileFailoverIntent stores the intent it builds in a local variable named i1. The name tells a reader nothing and makes the method harder to follow than it needs to be. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same URIs, the same fallback order, and the same guarding of every intent returned.

The method builds an ACTION_VIEW intent for the twitter://user deep link and passes it to IntentsMonitor.guardIntent. If the package manager reports at least one activity that handles it, the method returns that intent. Otherwise it builds a web intent for the twitter.com user URL, guards it and returns it. If anything throws, the catch block builds and guards the same web intent. All three paths reuse one local declared before the try, and it is called i1. The name is meaningless and suggests there was once an i2.

I'm renaming it to intent across the declaration, the try block and the catch block. That is a purely local change, so no callers or other code need to change. I'm not restructuring the duplicated fallback into a helper or reordering the branches. That would go beyond a naming cleanup and risk shifting which paths call guardIntent. Because behaviour should be identical, any existing tests for this method should pass unchanged. Such a test would check that the deep-link intent is returned when an activity resolves, and the web intent otherwise.